The square image adapter still relies on the old `utils.UiUtils` helper to guard taps against double clicks. Other adapters are moving off `UiUtils` to the `app.di` view helpers. This adapter should follow the same path, with tap behaviour unchanged, so the old helper can eventually go.

`SquareImagesAdapter` binds two kinds of holder, and both attach `UiUtils.onSingleClick` to `binding.root`. That callback calls `listener?.onItemSelection(position, item.link)`. The position is captured at bind time, and the listener is read on each click. `ViewUtils2` already exposes a single-click helper that the `app.di` side uses, and `StoreFeaturesAdapter` and `ProductDetailsAdapter` are being switched over alongside this one. So the cleanest step is to swap the import and both call sites to `ViewUtils2.onSingleClick` with the same lambda. I am not rewriting the click handling inline, and I am not introducing another wrapper.

The behaviour I want to keep is exactly what the existing comment describes. A listener set after binding still receives clicks, a null listener makes the click a no-op, and rapid repeat taps are still debounced. I should check that `ViewUtils2.onSingleClick` really takes a view and a lambda in the same way, and that its debounce behaves the same. A test should bind an item, set the listener afterwards, tap twice quickly, and assert a single `onItemSelection` with the bound position and link.